The FAQ list and FAQ detail screens reach their host activity through a shared host reference that the base fragment is dropping in favour of looking the host up when it is needed. These screens use that reference to show and hide progress, show errors, register as the current fragment and open a FAQ's detail page. They need to keep doing all of this, whether they are opened from the main screen or from the sell-item flow.

Right now FaqFragment calls `parent` for every host interaction. It uses it for hideProgress and showProgress in each branch of the uiState collector, for showError, and for setCurrentFragment in onResume. It also uses it to decide between MainActivity.loadFragment and SellItemActivity.loadSellFragment when a FAQ item is clicked. FaqDetailFragment leans on `parent` the same way, including as the Context for its Toast. The base fragment is moving to `getParentActivity()`, which probably resolves the host at the moment of the call. So every `parent` use has to move. A host that is looked up each time is probably also sturdier when the activity is recreated, though I still need to check that against the new accessor. In onResume this matters more, because the comment there says registration runs on every resume, including a return from the back stack.

For the host-type branch in onAction I'll test `activity` directly and not use getParentActivity(). The check only needs the fragment's real host, and it shouldn't depend on how the base accessor types or casts it. The rest of that branch stays as it is. In the other fragments, imports like BaseActivity in SellItemAddPriceFragment may become unused and should be tidied. Tests should open the FAQ from both MainActivity and SellItemActivity. They should check that progress shows and hides on the current host, and that tapping an item loads FaqDetailFragment in the right container for each host.